The panel's dashboard grid shows an empty device card most of the time, even while the dashboard's own screen shows the device correctly. The panel should show the same device card the dashboard shows: image, name and batteries for the current device.

Right now PanelControlContent reads both homeState and deviceStateMap from fragment.stateViewModel. That instance is the shared nav_graph one. The home buttons and the track live there correctly. The device state, though, gets loaded by the dashboard's own view model, because DashboardFragment runs onHomeOpen on that instance. So the nav_graph copy probably only gets a device value after a FOTA refresh, and otherwise the device cell observes nothing useful. The fix is to read deviceStateMap from fragment.dashboardFragment?.dashboardViewModel whenever that fragment exists. If it doesn't, I fall back to the shared instance.

I'd rather not trigger a second onHomeOpen on the shared model. That would duplicate loading work, and the two sources could drift apart. I'll keep homeState on the shared model and update the KDoc so it states which view model feeds which part. The grid cell is also being rebuilt around DeviceCard, so the device value really has to be populated. A test should check that the panel's device cell reflects the dashboard view model's device state when dashboardFragment is present, and that it still falls back when it is null.